Menu views and other views currently cast the result of their controller's getUserEvents() to the specific user-events interface on every action. Each of those calls only fails at runtime, with a ClassCastException on click, when a controller returns the wrong events type. Wiring mistakes like that should be caught at compile time instead, and the call sites should be free of repetitive casts.

In CommonHelpMenuView, the Help Topics and About listeners call _controller.getUserEvents() and cast the result to CommonMenusUserEvents before invoking event_help_helpTopicsClicked or event_help_aboutClicked. The existing comment says it plainly: the cast runs on each click, and a mismatched controller only shows up as a ClassCastException at that moment. The same pattern repeats in the tools, file and recent-file menus, the DFED structure menu, the print-records dialog and the ESCWA and ESMAC filter views. The root cause is that getUserEvents() returns a general events type. I could add per-controller typed accessors, but I prefer to make the controller base type generic over its user-events type, probably with a bounded type parameter. That way getUserEvents() returns the right interface and every view gets the typing for free. Each concrete controller, including CommonMenusController, then has to declare its events type, and the view fields need to use the parameterized controller.

Once the casts are gone, the CommonMenusUserEvents import in this view is unused and should go. The stale comment about the cast failing on each click no longer applies either, so I should rewrite or remove it. Raw uses of the controller type elsewhere still need a look, because with a raw type the calls would fall back to the erased bound and stop compiling. Behaviour should not change. A test should check that clicking Help Topics and About still reaches the controller's user-events methods. The real check that matters is compilation: a controller with mismatched events should now fail to build.